When the favourites word list fragment is recreated by the system without saved state (for example, restored from the back stack or rebuilt by the fragment manager), its category is null and onCreate crashes when loading words. The fragment should recover its category and show the words reliably.

Right now onCreate sets `category` only from `savedInstanceState`. Otherwise it relies on the field having been assigned directly by newInstance. When the framework recreates the fragment through its empty constructor, that field assignment is lost. If there is also no saved bundle, or the bundle lacks the key, `category` is null. Then `favRepository.getAllWords(category.getId())` throws a NullPointerException.

Arguments survive recreation, so I'll fall back to reading the category from `getArguments()` under the same `STATE_VAR.CATEGORY` key, but only when the saved state didn't supply one. That keeps the saved-state path taking priority. I still need to check that newInstance actually puts the category into the arguments bundle under that key. If it only sets the field, the fallback finds nothing. I'll also update the field comment. A test should recreate the fragment with arguments but no saved state and check that it loads that category's words without crashing.